The screen states of LogoScreen are plain integers: 2 is the menu, 8 the tables, 10 the result screen, 11 play, 12 level select, and so on. The paint switch and the tests compare against these bare numbers, so a reader has to remember what each one means. I want every state referred to by a readable name, in the game code and in the tests, with no change in behaviour.

Right now LogoScreen's paint method switches on currentState with case 0, 1, 2, 6, 7, 8, 9, 10 and 11. The result screen writes game.currentState=0 and currentState=11, and the play case moves to 10 when game.currentState==1. The only meaning comes from comments such as "State 7 builds two config tables". The tests repeat the same numbers, for example assertEquals(11, screen.currentState) and waitForState(8). LevelWonTest also forces the result screen by assigning currentState = 10. I will give LogoScreen named constants: STATE_LOGO, STATE_SPLASH, STATE_MENU, STATE_HIGHSCORE, STATE_EXIT, STATE_MAP, STATE_INSTRUCTION, GAME_OVER, STATE_PLAY and SELECT_LEVEL. Each must keep its old value exactly, because nothing else should change.

For the engine side I will use GameEngine.playState and GameEngine.gameOverState, which I think already exist. LevelLostTest already uses playState. I still need to check that these two equal 0 and 1. The case labels must be compile-time constants, so the new fields have to be static final ints. The lines that set currentState to 12 probably sit outside these hunks and need the same treatment. The tests (LevelWon, LevelLost, Tables, LevelSelect, HighScores, Help, PlayLevel) should switch to the names and still pass without any change in what they check.